Every API response handler in the app checks success by comparing the JSON "statusCode" against a literal 200, and this is repeated across activities, dialogs and fragments. The app should define the success status in one shared place and use it everywhere, so the meaning is clear and a change to the backend's convention means editing one value.

The dealer profile fragment has two response callbacks: one fetches points and one refreshes the current user. Each parses the body into a JSONObject and branches on getInt("statusCode") == 200. The same hard-coded comparison appears in the forgot-password, login, signup, feedback and change-password screens and in the DT-code dialog. The literal hides what 200 means, and any divergence would be easy to miss. A constants package already exists, because the dealer signup screen imports MsgConstant. So I'll put SUCCESS_CODE in an AppConstant class in that package and not invent a helper method. A helper such as isSuccess(jsonObject) would also absorb the getInt call, but that would change exception behaviour inside the existing try blocks. A constant keeps the change purely mechanical.

The constant must be an int equal to 200. Then every comparison and every else branch behaves exactly as it does now. I need to search the project for other "statusCode") == 200 comparisons so none are left behind. There's no new logic to test, so existing success and failure paths should be checked to make sure they still route the same way.